The Java code that works with the home feed adapter and its view holders does not compile against the Kotlin classes. It reads their properties as plain fields, such as the adapter's handler and the poll holder's choices container, and it does not match the Kotlin signatures. Poll results therefore cannot reach the feed. Java callers need direct access to these members so poll results update again, without moving the classes to Java.

Right now `HomeFeedAdapter` declares `context`, `listener`, `fixtureBinder` and `handler` as ordinary Kotlin `val`s. The poll holder's `container_choices` and the holder's `item` are ordinary properties too. Java sees each of them only as a private backing field plus a getter, and for `item` a setter as well. `PollResultCallback` reads `outer.handler` and a container on the holder as fields, so it fails. It also calls a container name that doesn't exist (`choicesContainer`). It calls `PollBinder.updateResults` as if it were a Java static, which it is not. And it takes `List<PollResult>` where the Kotlin side probably hands over a covariant list. I could rewrite every Java caller to use `getHandler()` and the other getters instead. But the Java side clearly expects field access, and there may be other callers. So I'll expose these specific members as real fields with `@JvmField`. That works only because they are plain, non-private, non-open properties with no custom accessors, and that holds for each of them. `item` is a nullable `var` that starts as null and stays null until the first `onBindViewHolder`, so Java readers must still null-check it.

Other spots need the same kind of fix. `countLiveData` in `LineupPredictionManager` gets a field too. In `PollResultCallback`, I'll use the real `container_choices` name, go through `PollBinder.Companion`, and widen the list to `? extends PollResult`. The `Observable.create(database::loadNews)` call in `ContentRepository` probably needs an explicit `NewsItem` type witness. The key check is that the Java sources compile. A test should confirm that results posted through the adapter's `handler` update the choices container on that handler's thread.